Item-use cooldowns on the client are started by a dedicated "item used" message (1504) that carries only a type id. The cooldown now reaches the client through another message that also carries a second value. The old message, its constant and its protocol note should go, so that only one path starts a cooldown.

Today the packet dispatcher handles S_ITEM_USED (1504) by reading an int type id and calling Game.bag.setLastTime with that id and System.currentTimeMillis(). The protocol comment describes it as making the bag's items of that type start their cooldown. That start is now expected to come from the other message, which sends the type id plus a second int, probably a duration. Keeping 1504 would leave two routes that both stamp lastTime, and one of them could never know the duration. I could leave the case in as a harmless fallback. I prefer to drop the constant, the switch case and the doc line together, so the listing matches what the server sends. I still need to check how the dispatcher treats an opcode it no longer recognises, in case an old server sends 1504.

The inventory test has to stop relying on 1504. It should put the potion in the bag through a full grid setup, then reply with the other message carrying 3001 and a value. It should assert that the potion's lastTime becomes greater than 0. That pins down that the cooldown still starts for items of that type after the change.